When I import a song from my phone into a playlist, I want it simply to appear in the list with no message. If I pick the same song again, it should be refused with the toast "This song is already in the list", not added twice. Nothing currently pins down either behaviour, so duplicates or stray messages could slip in unnoticed.

The playlist's song screen, PlaylistMusicManagerActivity, has an import button that starts a picker for a result and lists imported songs in musicAdapter. A sibling test already checks that a duplicate playlist is refused with a toast. I need the same guarantee for songs: a first import is silent, and a repeat import of the same file is rejected with "This song is already in the list". If the import handling already does this, the test only pins it down. If it does not, the result handler needs a check against the songs already listed before it adds one. I'd key that check on the picked file's identity. How the existing code compares songs, by name or by URI, still needs a look.

The test runs on a phone configuration. It opens the first playlist and writes a small Rain.mp3 into the cache dir. It hands that file back through the "os.social.android.fileprovider" FileProvider as the picker's result. Two tap guards stand in the way of a second import: the screen's own, which I get past by idling the main looper for a second, and the button's, which needs a real 600 ms sleep. The test must wait for the list to show exactly "Rain.mp3" and assert that no toast appeared. Only then does it import again and wait for the refusal toast.